EqualizerView reads its custom attributes by the raw positions 0 and 1, and it gates the pause/resume path on the literal API level 19. Both are fragile. If attributes are added to or reordered in the EqualizerView styleable, the wrong values are read. The bare 19 also hides which platform release the behaviour depends on. Both should say what they mean without changing how the view behaves.

The constructor obtains the styled attributes and then calls a.getInt(0, Color.BLACK) for barColor and a.getInt(1, 3000) for duration. A comment explains that those indices follow the declaration order in R.styleable.EqualizerView. That coupling is silent: insert or reorder an attribute in the declaration and barColor or duration picks up the wrong value with no error. The generated R.styleable.EqualizerView_barColor and EqualizerView_duration constants exist for this, so I use them. The comment then only needs to state the defaults. The try/finally with a.recycle() stays as it is. I should still check that the attrs resource names really are barColor and duration, or these references will not compile.

The animation code also tests SDK_INT < 19 in two places: when starting, to decide between start and resume, and when stopping, to choose end over pause. AnimatorSet pause and resume arrived with KitKat, so Build.VERSION_CODES.KITKAT states that intent. The value is the same, so behaviour does not change. A check worth keeping is that custom barColor and duration values set in XML still reach the view.